The WeChat login flow still passes around openId, accessToken, a login type and a unionId. The server now expects nickname, avatar photo, gender and openId. The login status check, the third-party login call and the hand-off to the phone-binding screen for users without an account should all carry these four values instead.

Today LoginActivity's onRequestCheckWechatLoginStatus receives the user info plus openId, accessToken, from and unionId. When the returned user info has no session, it forwards those values to FreshBindPhoneActivity.startUp. The presenter feeds the same tuple into requestCheckWeChatLoginStatus, and thirdLogin sends uid, accessToken, refreshToken and nickName. The parameter names no longer agree with each other: the view interface calls the last one nickname, and the presenter calls it userName. The server now wants profile data instead of tokens. I am changing the whole chain to nickname, photo, gender and openId, in that order. I am keeping the same positions and types, so the int slot becomes gender, instead of bolting extra parameters on beside the old ones.

In the activity, this means updating the override signature and the startUp call. FreshBindPhoneActivity.startUp and its intent extras must accept (nickname, photo, gender, openId), and the DataManager methods also need checking. There is one inconsistency: thirdLogin takes gender as a String, while the status check takes an int. The caller that receives the WeChat auth result also needs updating. A test should check that the four values reach startUp unchanged and in order when the user has no session.